The screen walk test only visits screens that are one tap away from the main tabs. It never reaches the screens one touch deeper: the fasting plans and start-time pages, the statistics' month and data views, Mine's share-calories and body-data pages, and the chat's camera. Faults on those screens go unnoticed. The walk should cover them too and still finish with no recorded faults.

Right now `visit` taps its targets in order, drawing frames after each tap, then checks the step. To leave, it taps `close` if one is given and otherwise presses back once, then draws frames. That is enough for screens opened straight from a tab. The deeper screens need a tab tap plus a second tap, such as `tab_fasting` then `containerCenter`, and in some cases that probably leaves two screens stacked. One back would then strand the walk on the middle page, and the next visit would start from the wrong place. I plan to give `visit` a `backs` count that defaults to 1, so every existing call keeps working as it does today. Each back gets its own frames so MotionLayout transitions can settle before the next press. The deeper visits pass 2.

The statistics' month and data views do not fit `visit`. They are reached by touching a point on `tabView` and then on `topTabView` at 0.75 of the width, and they stay inside one screen, so I drive them by hand, check both, and press back once. Mine's pages are reached by tapping `personBlurView` and then a labelled row such as "Share calories". The test should confirm that every new step is checked and that `faults` stays empty at the end. That confirms both that the screens render and that the extra back presses bring the walk back to the start.